The RevenueCat debug logging on this screen, and in the other places that handle the customer-info callback, reads the entitlements through `component1()`. That name does not say what it returns, and it depends on the SDK keeping the same member in first position. The code right after it already reads entitlements through `getEntitlements()`. The logs should read the same data through that same named accessor, so they stay readable and don't break if the library changes.

In the callback, after logging the active subscriptions, original app user id and JSON object, the code logs the entitlements five ways: the object itself, its `toString()`, `getAll()`, `getActive()` and the size of the active map. All five reach it through `purchaserInfo.component1()`. It is unclear from the name alone what that accessor returns. Its position-based form probably ties the call to the library's current member order. Nothing in it tells a reader it is the entitlements collection. The loop right below already iterates `purchaserInfo.getEntitlements().getAll().entrySet()`, so the file uses two different spellings for the same thing. The simplest fix is to swap each `component1()` for `getEntitlements()` and leave the chained calls as they are. That keeps the log output the same and matches the loop. I am not adding a local variable to hold the entitlements, because this is logging only and I want the change small.

The same block appears in `Utils`, `MainActivity` and `RestorePurchaseActivity`, so I'll make the identical change there to keep all the callbacks consistent. I should search the rest of the project for any other `component1()` calls on the customer info object. The loop and the flag handling stay untouched, so any check worth having is that those call sites still compile and that the logged entitlement output is unchanged.